In the PSI element factory interface, the method that builds an import statement for a class is named createClassReference, which misleads callers. The parameters of createPackageFromText are named comment and comment2, which say nothing about what they carry. The interface should name the method for what it produces and give the file-creation parameters meaningful names, so callers can tell which argument is which.

On PsiElementFactory, createClassReference takes a PsiClassLike and returns a PsiThrowsHolder. Its name sits awkwardly beside createTypeReference, which has the same return type, so I am renaming it createImportStatement to say what it builds. createPackageFromText takes two strings called "comment" and "comment2". The Javadoc only says both are text inputs and the result is a whole PsiFile. The callers in PsiElementFactoryImpl pass "_Dummy_.java" and then class source, so the two parameters are really a name and a text, and I am naming them that way. Parameter names do not affect callers. The method rename does.

Every implementation and call site of createClassReference has to move to the new name. I still need to check the implementing class and any other implementors. CompiledPsiFile now calls createPackageFromText(null, text) to build its mirror, so a null name has to stay acceptable. A test should build an import for a class through the renamed method. It should also create a file from a name and source text and check that the expected class comes back.